The settings fragment registers with EventBus each time its view is created but never unregisters. When it is recreated or navigated away from, it stays subscribed and can leak or hit a double-registration error. It should subscribe only while its view exists. Its onCreateView also calls the wrong superclass lifecycle method, and that should be fixed too.

Today onCreateView in PerMySettingFragmentV5 calls super.onCreate(savedInstanceState) rather than super.onCreateView. So BaseFragment's view-creation hook, if it has one, never runs, and onCreate on the superclass is probably triggered a second time. The method then inflates the binding, sets the view model, and calls EventBus.getDefault().register(this) before returning the root. No matching unregister exists. When the view is torn down and rebuilt, for example on a back-stack return, register runs again on an already-subscribed object. EventBus probably rejects that, and in any case the dead fragment stays reachable through the bus.

Since registration happens in onCreateView, I pair it with onDestroyView, calling unregister before super. Moving both into onStart and onStop would change which events arrive while the fragment sits in the back stack, so I keep the view-scoped lifetime. A test should create the view, destroy it, and create it again without error, and should check that the fragment is no longer registered after its view is destroyed.